The private helpers and several parameters in DatabaseManager have names that hide what they do. The transaction and raw-query helpers carry a stray "2" suffix. The varargs of the raw-query helper are called `tables` even though they are selection arguments. updateRows names its table parameter `query`, and its doc comment has to explain that. queryList keeps its arguments in a variable called `questionMark`. Rename these so each name says what it holds, and drop the comment that only made up for a bad name. Behaviour must stay exactly the same. The aim is that readers and callers are not misled.

DatabaseManager wraps an SQLite open helper. It has three private transaction helpers, beginTransaction2, setTransactionSuccessful2 and endTransaction2, and each one forwards to the writable database. There is also a private rawQuery2(String query, String... tables) that calls readableDatabase().rawQuery with those varargs. Its own Javadoc already says the varargs are selection arguments, so the parameter name `tables` contradicts the comment. Every query path goes through rawQuery2 with the output of SqlArgs.toStringArray: the emitter-based streaming query, the single-value query, queryOne and queryList. In queryList that array sits in a local named `questionMark`, which probably refers to the `?` placeholders but does not read as what it is.

updateRows has a similar problem. Its first parameter is called `query`, but it goes straight into updateWithOnConflict as the table name. The doc comment says "the first argument is used as the table name" only to make up for the bad name. deleteRows, next to it, already calls the same thing `tableName`, so the two public methods read inconsistently.

I don't see any reason for the "2" suffixes in the code. There is no competing beginTransaction or rawQuery in this class that they would need to avoid. I'll rename the helpers to the plain names. The private rawQuery(String, String...) does not collide with anything, because the call on the readable database goes to a different object. The varargs become `selectionArgs`, the updateRows parameter becomes `tableName`, and the queryList local becomes `selectionArgs`. The table-name sentence comes out of the updateRows Javadoc, and the CONFLICT_FAIL sentence stays.

I thought about inlining the transaction helpers into applyTransaction's lambdas, since each is a one-liner. Keeping them as named methods leaves applyTransaction readable and keeps the change a pure rename with no structural edits. Renaming a public parameter such as updateRows' does not affect callers in Java, and neither do the private renames. The main thing to check in this file is that every call site, the lambdas in applyTransaction and all the rawQuery2 uses, moves to the new name, so the class still compiles and nothing refers to the old identifiers. Beyond the file, it is worth confirming that nothing reflects on these method names, though I don't expect it.

Behaviour does not change. The same ContentValues, where clause, converted where args and CONFLICT_FAIL reach updateWithOnConflict. The same argument arrays reach rawQuery. The transaction begins on subscribe, is marked successful on completion, and ends on terminate, exactly as before. The existing edge cases keep their current handling: queryOne returns null when there are no rows, queryList returns an empty list, and the single-value path emits null when the cursor is empty.

Because this is a rename, existing tests are the real safety net. Tests worth having or keeping cover these points. updateRows changes only matching rows in the named table. queryList and queryOne bind selection arguments correctly to `?` placeholders. queryList returns an empty list when nothing matches. applyTransaction commits on completion and rolls back when the observable errors, because then setTransactionSuccessful is never called before endTransaction.